Several suspend lambda classes in the defaults, extends_ and flow packages import kotlinx.coroutines.CoroutineScope under the alias ReadIDViewModel. That makes their signatures look like they take a view model when they only receive a coroutine scope. The misleading alias should go, and each signature should state its real parameter type.

Right now FrameMetadataEmitter implements suspend (ReadIDViewModel) -> Unit, and its invoke takes a ReadIDViewModel. That name is only an import alias for CoroutineScope, so anyone reading the class would expect a view model argument. The body never uses the argument: it emits the location to controller.nfcTimeoutSource when the location is non-null. ExifEmitter, ReadDocumentCoroutine, MessageCollector and several other suspend lambdas rely on the same alias pattern. I could rename the alias to something neutral, but the plain import with the real type name is simpler, and it matches what the lambdas actually receive.

The change is purely a type-name cleanup. Behaviour stays the same: a null location still completes without emitting, and the invoke bodies stay as they are. I need to change the import, the supertype and the invoke parameter in every file that uses the alias, including helper methods such as runLocationFlow. Then I should search the project for any remaining ReadIDViewModel alias uses. A compile check is the main test. A small test that invoking FrameMetadataEmitter with a null location emits nothing would still make sense.